Code asks whether the localized (Chinese) language is active in several inconsistent ways: through a location manager hanging off the application, through a property, or through a LanguageManager helper. I want one consistent way, owned by the application object, so address-type labels and other localized text don't depend on an unrelated manager.

Today `subTypeText` on `CustomerAddress` goes through `MainApplication.locationManager` for two things. It calls `isLocaleEnabled()` there, and it also resolves the HOME, OFFICE and OTHER labels through that manager's `getString`. A location manager answering language questions is misleading, and it ties the data class to that manager. I'll move both the check and the string lookups onto `MainApplication.instance`. That object is a Context, so `getString` works there. The mapping stays the same: HOME, OFFICE and OTHER get their own labels, and any unknown subtype falls back to the "other" label.

The same cleanup has to go everywhere. `DialogContent` and `EntryCardRepresentation` read `isLocaleEnabled` as a property, and `PayMethodItem` calls `LanguageManager.localeEnabled(MobileApp.instance)`. They should all use the application's `isLocaleEnabled()` function. `HeaderInterceptor` still needs its `getPackageInfo()` call adjusted to whatever accessor the application exposes. I still need to check the remaining callers of `locationManager` for locale uses. A test should pin that each known subtype and an unknown one resolve to the expected label when the locale is enabled.